The profile screen's view model no longer builds against the shared modules. The language enum it uses is now a type named Language, and the app preferences expose the app language and the show-points flag as properties rather than getter methods. Separately, the profile screen's stamp card has no way to get its customer transaction milestone data, so it stays empty. The view model should compile again without changing behaviour: same language mapping, same logged-in flag, same delete and language-change flows. It should also be able to load the transaction data for the stamp card.

Right now `getLanguage` compares `sharedPrefs.getAppLanguage()` to `LANG_ID` and returns `Event.Second` or `Event.First`. `updateLoggedIn` sets `loggedInData.value` from `sharedPrefs.isShowKfcPoint()`. Both calls now target accessors that have become properties (`appLanguage`, `isShowPoint`), so I switch to those. The other view models are being moved onto `sharedPrefs.appLanguage` in the same way. The `Event` type has become `util.codec.Language`. I could rename every `Event.First`/`Event.Second` in the file and change the KDoc. Importing `Language as Event` instead keeps the mapping and its comment exactly as they are, and callers that expect the `First`/`Second` values probably still match. I also give the `subscribe` lambdas in `deleteInstanceId` and the language change an explicit `_ ->`. That probably heads off an overload ambiguity after the RxJava or use-case signature changes. Their bodies stay the same.

For the stamp card I add a method that runs `getCustomerTransactionMilestoneUseCase.execute()` and posts the result to `transactionData`. It is wrapped in `addDisposable` like the other loads, so it is cleared with the view model. I still need to check that this use case and `transactionData` exist as members of this class. The failure path uses `ErrorConsumer`, overriding `onError(KFCHttpException)`, which is what the promotion view model now overrides. I leave it empty on purpose. A failed load keeps whatever the card already shows and shows no error, which suits a secondary widget. Because results arrive via `postValue`, calling it from a background thread is fine. `updateLoggedIn`, by contrast, still needs the main thread. The fragment has to call the new method wherever it sets up the stamp card.

Tests should cover four things. First, `getLanguage` returns `Second` only when `appLanguage` equals `LANG_ID`. Second, `updateLoggedIn` mirrors `isShowPoint`. Third, a successful transaction load posts the entity to `transactionData`. Fourth, an HTTP error leaves `transactionData` unchanged.